The personal profile screen calls view helpers with single-letter names, `ViewUtils.a` and `ViewUtils.c`. That makes it hard to tell whether a line hides views, shows them, or loads an image. The same name `a` is even overloaded for both hiding views and loading an avatar. Please make these call sites read clearly, and retire the cryptic aliases from the utility class so nobody reaches for them again. Behaviour on the screen must stay exactly as it is: same views shown, hidden and loaded.

Right now `ViewUtils.c(...)` just forwards to `show`. The `a(View...)` overload forwards to `hide`, which sets `View.GONE`. The `a(Context, ImageView, Object)` overload forwards to `loadImage`, which is a Glide load. In this activity I use `c` to reveal the sex icon and level label and to restore the operation controls in `setOperationVisible(false)`. I use `a` to hide `fraSex` when gender is `NOT`, to hide the more button, follow image and bottom menu, and to load the room avatar. Because `a` means two unrelated things depending on its arguments, the code is easy to misread.

The fix is to call the descriptive methods directly: `show`, `hide` and `loadImage`. The class also has `setGone`, which delegates to `hide`, and `loadWithContext`, which delegates to `loadImage`. I could have used those, but they are just more wrappers. The canonical methods are clearer and don't depend on further indirection. Since each alias is a one-line delegation, swapping in the target method changes no behaviour. Varargs calls with an explicit `View[]` still resolve to the same `View...` signatures.

Once this activity stops using them, I delete `a(View...)`, `a(Context, ImageView, Object)` and `c(View...)` from `ViewUtils`. Other callers may still use those names, so I need to search the project and migrate them too, or the build breaks. A compile check is the main guard here. A UI test could confirm that `fraSex` is hidden for `NOT` gender and that `setOperationVisible(true)` hides the three controls while `false` restores them.